Comments and KDoc in the generated GraphQL operation classes use short, unclear names such as "u.d_3", "b flag", "em.f" and "l.c.a()" where the code itself uses ScalarTypeAdapters.DEFAULT, the Input defined flag, okio Buffer and so on. Readers cannot tell what these names mean. The comments should use the names the code actually calls, so they match what runs.

In ExhibitorsListQuery, valueMap only includes search, cursor and filters when each one's `defined` flag is set. The comment there calls it the "b flag", which names nothing a reader can find. The KDoc on composeRequestBody() and on the one-argument parse says the default adapters are "u.d_3". The code right beside both passes ScalarTypeAdapters.DEFAULT. The behaviour is fine. The prose just doesn't line up with the identifiers, so anyone checking the comment against the code hits a dead end.

I'll fix only the wording and leave the logic alone. Each odd token becomes the identifier the nearby code uses: `defined`, ScalarTypeAdapters.DEFAULT, and in sibling operation classes probably Buffer, Input.absent(), ResponseField.forCustomType and SimpleOperationResponseParser.parse. I won't reword comments further. Their claims are accurate, and a light touch keeps the review easy. Many other generated operation files share this phrasing, so I should search the project for "u.d_3", "u.DEFAULT", "em.f" and similar and fix them all together. Nothing executable changes, so no test applies. A compile and a grep that finds none of the old tokens should be enough.